On the awaiting-payment compositions tab, if every listed composition gets paid and the list refreshes to empty, the old total stays on screen and the check-all box stays selected. An empty refresh should reset the selection and show a total of 0.00.

Right now the presenter's refresh path always clears listBean. The reset only runs inside the non-empty branch: for type "2" it calls view.cancelAllCheck(), sets costBean's cost to "0.00" and calls view.showTotal("0.00"). So when a refresh returns no rows, listBean empties but the check-all state and the total still describe rows that are gone. That is exactly the case after a user checks everything and pays.

The fix is to move the type "2" reset out of the non-empty check and put it right after listBean.clear(), so it runs whether or not rows come back. I am keeping it limited to refreshes; a load-more that returns nothing should probably keep the current selection. The costBean null guard stays. The test should select all, settle, mark the item paid, resume the activity, and then assert that no rows remain, the empty hint shows, the total reads ￥0.00 and check-all is not selected.